If Bluetooth is switched off after a device shows up in the scan list but before the user taps it, connecting does not fail cleanly. The user should get a clear "Data socket creation error" dialog instead of a broken connection attempt.

In BTConnector.connect() the comment already admits that mDataSocket is null when socket creation failed, yet the code goes on into the connect try block anyway. It probably fails there with a null dereference instead of reaching the listener with a useful message. I'll add an early return: when mDataSocket is null, call mEventListener.onConnectionError("Data socket creation error") and stop. That is better than guarding inside the try, because there is no socket to connect or close. While I'm in here, the audio socket is left open when its connect throws, so I'll close it in that catch and log any close failure.

To test this, the Robolectric shadow for the device has to behave like a phone. Its createInsecureRfcommSocketToServiceRecord should throw IOException while the default adapter is disabled. The ScanActivityTest case discovers a device, disables the adapter, taps the first row, and asserts that the latest AlertDialog's message is exactly "Data socket creation error".